The dispute context that staff load for a dispute does not read the disputed work correctly. The work's id and price, which set the largest allowed claim, and the executor's report on it (its state and when it was sent) should come through as a proper typed value, the same way the dispute's detail carries them. A context with no work, or with a work that has no report yet, should still load.

DisputeContextSerializer handles element 5, `work`, with `SerializerObject.INSTANCE` in three places: the serialize branch, the nullable child serializer `nullable5`, and the `decodeNullableSerializableElement` call in deserialize. That serializer is not specific to the work type, yet the decode result is cast straight to `DisputeWork`. So the value probably either fails that cast or loses the nested work and report structure. I am giving the work type its own serializable model, with a `work` reference holding an id and a price kept as a `JsonElement`, and a `report` holding an optional flag and `created_at`. Then I am using `DisputeWork.Companion.serializer()` in all three places. Changing only the decode call would leave the child-serializer array out of step with the descriptor and would leave encoding writing the wrong shape. All three have to agree at index 5.

Null handling stays as it is: the encode branch still runs only when `shouldEncodeElementDefault` allows it or `work` is non-null, and the child is still wrapped with `getNullable`. The price can be a number or a money string such as "12.50", so I keep it as raw JSON rather than forcing a type. A test should decode a context whose work has a string price, a numeric price, a report with a flag, a report with a null flag, and a null or missing work. It should check that bit `0x20` is set only when the work key is read, and that encoding and then decoding gives the same work back.